The example program only demonstrates the memory-preferences part of the library: it reads the configured maximum, saves a new one and reads it back. The raster buffer part has no runnable illustration. A user can't see how to build a tiled band, supply a tile manager for it, fill it, write cells and whole rows, or get statistics and a histogram from it. The example should also walk through a float band and an integer band with a no-data value, print each band's cells, and print its statistics and histogram classes. This gives users a working starting point.

Right now `main` in `Example` does three things. It reads the configured maximum from the launcher config given as the first argument. It saves the second argument as the new maximum. It prints the value read back. Nothing touches the raster buffer API, so anyone wanting to use `TiledBandFloat`, `TiledBandInt` or `DefaultStatisticsBand` has only the unit tests to learn from. The tests are written for assertions, not for reading.

A tiled band needs a `BandTileManager`. The statistics test gets by with a manager whose `load` and `save` do nothing, because its bands fit in one tile that is never swapped out. I don't want the example to depend on that. A reader may copy it for a bigger band, and a no-op manager would then silently lose data. So I'll write a small manager that really keeps saved tiles in a map, keyed by first row and first column. A tile that was never saved loads as zeros. The tiled band test's manager is tied to `int[]`. I want one manager that serves both the float and the int band, so I'll create the copy with `Array.newInstance` from the component type of `buffer.array()` and move data with `System.arraycopy`. On save it copies the buffer, so later writes into the band's working buffer don't change what was stored.

For the float band I'll use `NoData(null)`, so every cell counts. I'll fill it with 1.5 and set single cells through both `setValue` and the generic `set`. Then I'll copy row 0 into row 1 using a row buffer from `createRowBuffer`, `fetchRow` and `putRow`. That shows the row API and makes row 1 visibly equal to row 0.

For the int band I'll use `NoData(-1)` and call `fill(null)`. The tiled band test shows this fills with the no-data value when one is defined. I'll then write rows 0 and 1 and leave row 2 as no-data. The statistics then show cells left out: `run` in `DefaultStatisticsBand` skips cells equal to the no-data value and counts them. The count is printed against `getBandLength`. Since the int histogram gives one class per distinct value, the output should show the distinct values written. The float histogram uses range classes instead.

A shared `print(Band)` helper keeps this short. It prints each row with `band.get`, then builds a `DefaultStatisticsBand` and calls `calculate()`. It prints minimum, maximum, second minimum, second maximum, mean, variance and the no-data count, then each histogram class's bounds and count. The file needs imports for these types and for reflection, `Buffer`, `HashMap` and `Map`. The example's build probably also needs the raster buffer library on its classpath, which I still need to check.

The example is run, not tested, so the behaviour it relies on should be pinned in the library tests. Those tests should cover cells surviving tile swaps, `fill(null)` giving the no-data value, and rows put and fetched intact. They should also check that statistics exclude no-data cells while counting them, and that the histogram gives per-value classes for integers and range classes for floats. After the change I'll run the example once to check that the printed cells match what was written.